The bottom sheet that is supposed to be locked against the user still does not behave as locked. Its behavior class carries overrides with unclear one-letter names (B, D, k, o, p, z) that do not line up with the bottom sheet behavior's touch and nested-scroll callbacks. The sheet should ignore user drags, flings and nested scrolling so it only moves when the app moves it.

UserLockBottomSheetBehavior extends BottomSheetBehavior and means to swallow every user gesture: it returns false from its touch and nested-scroll hooks and does nothing in the void ones. But the methods are named B, D, k, o, p and z. Those names are unclear and are not the callbacks that CoordinatorLayout calls on a behavior. With @Override on them, they either fail to compile against the real superclass or, at best, never take part in dispatch. The parent's real handlers then still run, so the sheet can be dragged. I am naming each one after the callback its signature matches: onTouchEvent, onInterceptTouchEvent, onNestedPreFling, onStartNestedScroll, onNestedPreScroll and onStopNestedScroll. The bodies stay the same.

For the three nested-scroll hooks I use the overloads that take the trailing int type argument rather than the older ones without it. The type-less forms are probably deprecated, and the current dispatch goes through the typed ones, so overriding those is what actually stops touch and non-touch scrolling. Returning false from onStartNestedScroll should already keep the sheet out of the nested-scroll chain. I still want to check whether other overloads, such as onNestedScroll or onNestedPreFling variants, need the same treatment. A test should show that dragging the sheet or scrolling its content leaves the state unchanged, while setting the state from code still moves it.